The match-game hint listener still uses the old names for the hint dialog and word model: the click callback, the builder's text field, the builder type, and the word item's image, word and found fields. Those types have since been renamed across the app, so this listener must follow to keep compiling. The hint should still highlight the first image and point at the matching option.

Today MatchHintClickListener implements HintDialog.ClickHandler through onOptionClick. When the first image is tapped, it sets the hint text to the "lblHintSecond" label and gives the first image a yellow background. It then walks matchFragment.questions, comparing selectedImageName with each item's altLabel. On a hit it stores that item's answer and marks it found. At the end it hands the chosen TextView to HintDialog.HintDialogBuilder and calls build(). The hint dialog and WordItem have been reshaped: the callback is now onHintClick, the builder class is HintDialog.Builder with a text field, and WordItem exposes imageName, word and matched. HintClickListener2 and the fragments are moving the same way, so this class would stop compiling if it were left alone.

I am keeping the control flow exactly as it is and only switching to the new names. The one semantic point to check is the image comparison. It now runs against imageName instead of altLabel, so I need to confirm that selectedImageName is still built from that field. Setting matched must also line up with the other code that checks matched (WordMatchFragment2.setOptionsEnabled reads it). A test should tap image1 and then check three things: the hint points at the option holding the matched word, that item is flagged matched, and when nothing matches, the target view stays null.